On the e-mail registration screen, a registration response with a code other than the handled ones (code 2 means the user name is taken) does nothing: no message, and the screen stays in its loading state. Also, the retry path on step 3 probably crashes instead of re-enabling the button. Both should leave the user able to try again.

The registration callback only handles specific response codes. For code 2 it resets `loadingPage` to -1 and shows `username_exists`. Any unexpected code matches no branch, so `loadingPage` keeps its in-flight value and the user gets no feedback. I'll add a final else that resets `loadingPage` to -1 and toasts `try_again_later`. A catch-all is the right fit because the server may send codes I can't list, and every one of them means the request failed. The phone and e-mail handlers in the register activity probably need the same fallback.

Separately, the failure path that sets `loadingPage` to -3 casts `pages.get(2)` to `RegisterStep3Pager`. In this e-mail flow that page is probably a `RegistByEmailStep3Pager`, so the cast would throw before `setBtnEnable(true)` runs. I'll cast to the e-mail pager. Tests should cover two things: an unknown code shows `try_again_later` and leaves the flow retryable, and the -3 path re-enables the step-3 button without an exception.